Price sorting in the item form treats items whose prices differ by only a fraction as equal. Items a few cents apart stay in arbitrary order instead of being ordered by price. Any nonzero price difference should decide the order, and only truly equal prices should fall back to name order.

Today `compareByPriceDelta` computes a float delta: minimum prices when ascending, maximum prices when descending. If the delta is nonzero, it returns `delta.roundToInt()`. The problem is the rounding. A delta such as 0.3 or -0.4 becomes 0, so the comparator reports a tie. Because the delta itself is not zero, the `compareByKey` name fallback never runs either. Items with close prices therefore end up neither price-ordered nor name-ordered. A comparator only needs the sign, so I return `delta.compareTo(0f)`. I prefer this to rounding or scaling by some factor, which would just move the threshold where small differences vanish. It yields -1 or 1 for any nonzero delta, and zero deltas still go to the name fallback. I also update the example comment and drop the unused `roundToInt` import.

A test should pin a sub-0.5 price difference in both directions. Its sign must match a larger difference's. Equal minimums (ascending) or maximums (descending) should still sort by name.